A player whose career (the <Baan> value) contains a "%" breaks chat. The filled-in text becomes the chat format, so the "%" is read as a format code instead of plain text. The message can then fail, or the career shows up wrong in the chat line. A career containing "%" should appear literally in chat, and that player's messages should go through normally. This applies to both places in the listener that build the chat prefix.

Today the listener takes the "Chat.SpelerChat" template and fills <Naam>, <Level>, <Kleur>, <Baan>, <WereldKleur> and <Fitheid> with replaceAll, then turns "&" into "§". The existing comment says an "&" inside a filled value, such as a career, also becomes a color code. Formats go through format-string handling, where "%" starts a conversion. A career is free text, so a value like "100%" or one with "%s" in it produces a bad or unintended conversion. That can make the format call throw or swallow the message argument. The same template code appears twice in this class, and both copies pass the career in unchanged, so I fix both the same way.

The fix is to double every "%" in the career before it goes into the template, so the formatter prints a single literal "%". I use a plain literal replace for the doubling rather than a regex, since it only needs a fixed-character substitution. The later "&" to "§" step does not touch "%%", so colour codes in a career still work as the comment describes. The other filled values (name, level, fitness, colours) are probably not free text, but whether they can ever contain "%" still needs a look. I extend the comment to say why the career is doubled. A test should check that a career such as "50%" renders as "50%" with no exception in both code paths, and that a career without "%" comes out exactly as before.